Image loading goes through a helper that is imported from two places: some classes use `image.ImageLoader` and others use `app.image.ImageLoader`. The audio chat fragment, like the other image call sites, should use one shared Fresco-backed loader so every screen behaves the same.

In ZebraAudioChatFragment the blurred background `mBlurBg` is set through `ImageLoader.with(...)`, imported from `image`. When the opposite user has no portrait, the code only sets the `default_user_cover_squre` placeholder. Otherwise it blurs the portrait at 40 and loads it. Other call sites in the project import a similarly named `app.image.ImageLoader`, so the same job goes through two entry points. I'll point everything at `app.archive.FrescoImageLoader.forView(...)`. I'm keeping the call shape the same, with placeholder, blur, load, resize, scaleType, fadeDuration and defaultImage, so each site only needs its import swapped and `with` changed to `forView`.

I'm not adding a shim under the old name, because that would keep two entry points alive. Both branches have to behave exactly as before: placeholder only for an empty portrait, blur 40 otherwise. I still need to check that the new loader supports every chained method the callers use. A test should confirm the empty-portrait branch shows the placeholder and does not load anything.